The view lookups in this adapter's row holder, and in the activities and adapters that go with it, still cast every findViewById result by hand. Those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly, with no change to which views are bound.

In BlogListRowHolder the constructor binds imv_img, img_progress, img_error, tv_title, tv_desc and contactBTN by calling view.findViewById and casting each result to ImageView, ProgressBar, TextView or AppCompatButton. findViewById is probably generic (`<T extends View> T`) in the SDK this project builds against, so the target type is inferred from the field and the casts add nothing. I'll drop them and keep the same ids and the same fields. The same cleanup applies to ViewActivity, HomeActivity, SlideShowActivity and GalleryAdapter, so the codebase ends up consistent.

One edge case matters. Removing a cast can leave an import unused. In ViewActivity the RelativeLayout import goes away, so I'll check the other files for imports that are only used by a cast. Each lookup must still assign to a field or local of the correct declared type, or inference picks the wrong target. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException at the same point. There is nothing new to test. A clean build and the existing screens inflating as before are enough.